On the train booking edit screen, the user can pick a symptom or case image, but that image never reaches the server with the submitted request. Staff reviewing the request cannot see it. The picked image should be uploaded and linked to the submission.

Right now the screen calls initSeteleView with empty strings for the type and service arguments. My reading is that the image picker/uploader therefore has no real upload target. On submit, the code fills docAllBean, takes the team id from mainApplication's team result, and sends SubmitCheckRequest, but nothing on the bean holds an image. The hospital, check and guide edit screens have the same gap. DocAllBean is getting a symImage field and a setSymImage setter, so I'll use that on every screen rather than building a separate upload request for each one.

I'll pass "3" and "appuploadfile" to initSeteleView. That probably makes GetImageBaseActivity upload the picked file and store the resulting imageUrl. Then I'll call setSymImage(imageUrl) just before building the request. One edge case needs a look: when no image is picked, imageUrl is probably null or empty, and the submission should still go through. A test should check that a chosen image's URL ends up in the submitted request, and that submitting without an image still works.